The confirm-transfer screen no longer builds against the shared helpers, which have been consolidated. The toast helper, the dialog click listener, the item spacing decoration and the presenter's operation-protection call all have a different shape now. The screen should keep its behaviour unchanged: the gray error toast, the protection check with the "PayDomain" tag, the coupon list spacing, and the remove-all-coupons confirmation.

Today ConfirmTransferActivity calls ToastHelper.instance.showGrayToast, presenter.checkOperateProtect, SpaceDecoration's setEdgeSpacing/setHeaderFooterSpacing, and subclasses SimpleDialogClickListener with a constructor call. The sibling screens (ConfirmRegisterActivity, ConfirmOrderActivity, the area pickers) are moving to the unified names: ToastHelper.showGrayToast called directly on the object, presenter.goOperate, and SimpleDialogClickListener implemented as an interface without parentheses. The transfer screen uses the old forms, so it has to follow or it breaks.

I'm renaming in place, not adding local wrappers, so every screen uses one vocabulary. goOperate takes the same arguments in ConfirmRegister and ConfirmOrder (token, "D401" twice, "operateProtecConfig", "PayDomain"), so I keep the argument list here as is. onActivityResult still matches the "PayDomain" tag, and buildRegisterJson still runs before the check. The spacing setters become setPaddingEdgeSide and setPaddingHeaderFooter, still passed false. The intent is the same layout, but I still need to check the decoration to confirm these setters mean what the old ones did. To check by hand: an error shows the gray toast, confirming runs the protection check, and the remove-all dialog's positive button still calls unbindCoupons.